When the signed-in user opens a chat with a mutual follow while their notifications are off, the push-permission guide banner never appears. The IM side's user object does not carry the account's friend count, so the guide's eligibility check sees no friends. It should see the count the account's profile reports.

The static conversion in IMUser copies avatar thumb, follow status and follower status from the IMUser into a User, but never sets friendCount. The guide's eligibility check probably reads friend count from the user the IM's user service hands it. That user is built through this conversion, so the count arrives empty and the guide is never offered. The account's own profile (UserStruct) now parses "friend_count", so the value exists on the account side.

I'll read it from AccountProxy2.shared.currentUser() and copy it only when the converted user's uid matches the signed-in user's uid and the count is non-null. Other users' friend counts aren't known here and must stay untouched. A missing or null current user just leaves the field as it is. The test should set up two accounts that follow each other and sign in as one. It should then assert that the user service's current user reports a friend count of 1, and that the chat shows the guide after the app goes to the background and comes back.